Several screens are handed the wrong objects by the lambda dispatcher. The category detail screen, the book share setting screen and the budget manager screen each get an older report or permission object built from repositories they do not use. When the category detail screen's pause/resume effect fires, it tears that object down instead of restarting its background work. Each of these screens should get its own view model, built from the dependencies it actually needs. The resume effect should restart the view model's jobs. Until then, these screens show stale or missing data.

Right now the body just before index 4 (probably 3) casts the bound argument to a SettingsTask. It builds a ReportContext from that task plus record and book repositories, a report API and a preference store, all taken from holder.component.self. Body 4 casts its bound argument back to ReportContext. If the initialized flag is set, it clears the flag and calls release, then returns PauseEffectResult(3). Body 6 builds a ReportPresenter from RecordArgs. Body 8 builds a PermissionPresenter from a PermissionTask, a BookRepository and a PermissionSource.

The cause is plain: these index slots are still wired to the old report and permission types. The screens that now sit behind them need different objects. The category detail screen wants StatsViewModel, which takes a save repository, the bill API, a category repository and a dispatcher provider. The book share setting screen, whose bound argument is a BookShareSetting, wants RecordViewModel. The budget manager screen, whose bound argument is a BudgetManager, wants MonthlyStatsViewModel with a category repository and the budget service. These view model names do not obviously match the screens they serve, so I'll keep the comments describing each body by its screen.

I'll keep the existing index slots and only change what each body casts to and constructs. I won't add new indices, because the callers already create lambdas with these numbers. For bodies 6 and 8 the dependencies live on the singleton graph, so those bodies read from holder.component.singletonComponent rather than self. The body before 4 still reads from self. Body 4 keeps the same flag discipline: it resets initialized before calling restartJobs, so the jobs restart once for each time the flag was set. It still returns PauseEffectResult(3). A cleared flag means nothing runs.

Edge cases mostly concern the casts. If a caller still binds a ReportContext, RecordArgs or PermissionTask to one of these indices, the cast throws a ClassCastException. So every call site that creates lambdas for indices 3, 4, 6 and 8 needs a look. I also need to confirm that the components expose the providers these bodies use: saveRepositoryProvider, billApiProvider, categoryRepositoryProvider, dispatcherProvider and budgetServiceProvider. Related code moves away from the permission types too, since uploadImage in FeedViewModel now takes a PhotoResult and reads originalUri. Whether the old presenters and their providers can be dropped is something I still have to check.

A test should check that the body before 4 returns a StatsViewModel holding the bound task. For body 4, with initialized true, restartJobs should be called exactly once, the flag should be left false, and PauseEffectResult(3) should be returned. With initialized false, restartJobs should not be called. Bodies 6 and 8 should return RecordViewModel and MonthlyStatsViewModel built from singletonComponent dependencies, with the bound argument passed through unchanged.